The drone workbench buttons do nothing: the right arrow does not open the bomb side, and crafting a droblin from engineer scrap fails. Other mod-lifecycle hookups probably have the same problem, such as payload registration, screens, renderers, particles, capabilities and entity attributes. These should work again so the mod is usable in game.

DroneWorkbenchButtonMessage is annotated with @EventBusSubscriber and only the mod id, so it attaches to the default bus, which is the game bus. Its static handler probably listens for the payload-registration event, and that event fires on the mod bus. On the wrong bus the listener is either rejected or never runs. Then the drone_workbench_buttons payload is never registered, and the button presses never reach the server. The fix is to set bus = EventBusSubscriber.Bus.MOD explicitly. I prefer this to registering the handlers by hand from the mod constructor, because the annotation style is already used across the project.

The same mistake is in every class that handles lifecycle events. These include the other button messages, JumpBoostMessage, the screens, particles, renderers, key mappings, overlay, items, entities, variables and capability classes, and they all need the same setting. Before I move a whole class, I need to check that none of them also handles per-tick or player game events. Key mappings and player variables are the likely ones, and such handlers would need their own game-bus subscriber. A test should start a client and server and confirm that button 0 opens the bomb side and button 1 turns one engineer scrap into a droblin item.